The course detail screen's view model no longer lines up with the shared models and the step view model contract it uses. User full names, coaching step data, course steps, and the exhibit and gated-result contract have all changed shape, so the screen's logic refers to members and types that no longer match. I want the course detail view model brought back in line with those types without changing what the screen shows. Assignee, assigner and sign-off names should resolve as before. Gated results and user-generated coaching steps should still flow through. An unset exhibit selection should be representable.

Today the view model resolves names with getFullName() calls on User for the assignee, the assigner, the course-level signer and each trainer-signed step. It decides which steps to rewrite through a signedOffByTrainer(stepOrSectionHeader) call. It stores duration as a String. It posts user-generated coaching steps into emptyCoachingStepData via a coachingSteps field. It stamps the gated result onto matching steps through a gatedResult field. Finally, it exposes the selected exhibit as a non-null LiveData<String>. Every one of those touch points except the trainer check and the duration now disagrees with the types around it.

The cause is that several shared pieces moved together. User exposes the full name as a fullName property, and the old function import has to become the new one. The coaching step data copy now takes stepsData, and the course step copy takes gatedStepCompletion. StepViewModelContract now accepts a nullable exhibit id in setSelectedExhibitId and a nullable GatedStepCompletion in initializeGatedResult. Once the contract allows "no exhibit", the backing _selectedExhibit has to be MutableLiveData<String?>, and the selectedExhibitId override has to be LiveData<String?>. That override still satisfies the contract's LiveData<*>. The duration holder becomes MutableLiveData<Pair<Int, Int>>, probably so the view can format the two numbers itself rather than receive a prebuilt string.

For the trainer check, I am switching to calling signedOffByTrainer() as an extension on the step-or-section header rather than keeping a local helper that takes the header as an argument. The extension reads at the call site the same way as the other header accessors. It also lets other screens share one definition instead of each carrying its own copy. Where exactly that extension lives still needs a look. The step rewrite keeps its shape: when the signer id is found in userIdMap, the step is copied with signedOffBy set to the name; otherwise the header is returned unchanged, still carrying the raw id.

Edge cases stay as they are. A null or empty signedOffById skips the course-level signer lookup. A null coaching step list from onSuccess still becomes an empty list, and it is still delivered with postValue, so it may arrive on a later main-loop pass. The gated result is still applied only to steps whose assignedCourseStepId starts with publishedStepId. Since _gatedResult may hold null, the copied gatedStepCompletion can be null, which the step type now has to accept.

Beyond this file, several things need a check. The view model's overrides of setSelectedExhibitId and initializeGatedResult must match the nullable parameters in the contract. Whatever writes duration must now produce a pair, and whatever observes it must format it. Observers of selectedExhibitId must handle null. Other view models, such as the learning one, are being adjusted in the same sweep, so they need the same treatment.

A test should pin down the name resolution. With the assignee, assigner and signer in userIdMap, the three LiveData fields receive their full names. A trainer-signed step whose signer is cached gets the name, and one whose signer is not cached keeps the id. A second test should check that setting a gated result updates only the steps whose id starts with the published step id. A third should check that a null onSuccess payload yields an empty coaching step list and a LOADED network state.